When an activity is opened for editing, the new-activity screen fills the attendee number with how many people are going rather than the maximum attendee count the organiser set. This is wrong when editing from "my activities" and from a nearby activity. Saving the form can therefore overwrite the limit. Also, after an activity is added or updated, the repeat row keeps showing a stale default instead of the activity's real repeat setting. The edit form should show the activity's actual maximum attendees and repeat schedule, whichever path loaded it.

The screen has three loaders. The MyActivity loader and the nearby-activities loader both set attendeeNumber from getGoingCount(), so the field shows current sign-ups, not the limit. The AddActivityResponse loader takes the attendee number from the max count, but it never calls presenter.createRepeatObject. So the REPEAT entry in the cache keeps whatever the presenter stored before, and checkRepeatedOnes reports that instead of the reply's flags. The repeat row can then show the wrong label, or stay hidden when it should be visible.

For the attendee number, the nearby Activity model needs a max_atteendies field and a getter, and MyActivity needs to carry the value too. MyActivitiesActivity has to copy it from the past or upcoming list entry when it builds the MyActivity. Otherwise the field stays at its int default of 0 and edits would show 0. The spelling "atteendies" follows the serialized key, so I keep it.

For the repeat row, I add a createRepeatObject overload on the presenter and contract that takes AddActivity_. It mirrors the MyActivity version and caches a Repeat built from the reply's flags. In initializeVariable I call it first, then apply the same null check the other loaders use, hiding or showing repeatTextView.

Tests should cover two things. Editing from each entry point should show the configured maximum, not the going count. After an update, the repeat row should match the saved schedule, including the hidden case when no repeat label is returned.